The publish tests miss two things users rely on. When a survey collects the number of replies that were asked for, the server stops it. After a pull-to-refresh, the owner should see the survey as closed, and the analysis page should show when it started and ended. Today the test only checks stored database values, not what the user sees. Sharing through WhatsApp is also untested. The "no app installed" checks look up strings by name at runtime, which can silently resolve to nothing. The tests should check what users see and use compile-checked resource references.

`pullToRefreshShowsTheStatus` now issues a survey with zero requested replies. It adds two replies, pulls to refresh and waits for the first row to start with "2\n". Then it checks `ans_count`, the stored url and a non-null `starttime` in `SurveyDatabase2`. Only the url and the reply count are something the user actually depends on. A non-null `starttime` tells me nothing about whether the right time reaches the screen. The test also never covers the path where the server stops a survey on its own.

I'll issue the survey with 2 requested replies, so the two replies I add are exactly the amount asked for and the server should close it. I'll note that in a comment next to the second `addReply`. After the pull, the wait also requires the rows to contain "Status: Closed". I keep the url check, since that value comes from the server. I drop the `ans_count` and `starttime` checks in favour of the visible result. The test then taps the analysis row and waits until a new fragment with a view is on top. It checks that `screenText(tabs)` contains the start label followed by `survey.started` on the next line, and the end label followed by `survey.stopped`. Both times are formatted with `DateFormat.getDateTimeInstance(MEDIUM, MEDIUM)`. Because the format comes from the default locale, the expected text matches whatever the app renders under the test locale, provided the app uses the same style. I still need to confirm that on the analysis screen. This also needs a `MyTabsActivity` reference, taken via `tabs(page)`. Once `assertNotNull` has no users, its import goes away.

In `sendToFriends`, the loop over channels without an installed app keeps resource names as strings and resolves them with `id()`. That helper returns 0 when `AppTest`'s class loader is null, and otherwise calls `getIdentifier`. A typo or a renamed string would therefore surface as a confusing lookup failure, not a compile error. I'll switch the array to `int` `R.string` ids, use `page.getString` for both the row label and the assertion message, and delete `id()`. Nothing else in the file should need it, but I'll check before removing it.

WhatsApp is the positive case worth covering. I build the expected text as the survey title, "Lunch poll", a newline and the survey url, URL-encoded as utf-8. With `installApp`, I register an app for ACTION_VIEW on "whatsapp://send?text=…" so the device can answer the intent. Then I tap the WhatsApp row and assert that the next started activity's data string equals that uri exactly. `URLEncoder.encode` throws a checked exception, so the test method declares `throws Exception`. I place this before the no-app loop so the installed handler can't affect the SMS, WeChat, Facebook or Messenger expectations. Whether it affects them at all depends on how `installApp` matches intents, which probably only covers this uri.

Several waits pass `server.calls + dialogText()` as the assertion message. Java evaluates that message before `idleUntil` runs, so it records the state before the wait, not at the failure. `dialogText()` may also misbehave when no dialog is showing. I'll use plain `assertTrue(idleUntil(...))` in the helper that creates a survey and in the edit-survey test.

The tests should pin down three things. The status reads Closed once the requested replies have arrived. The analysis page shows the server's start and stop times. The WhatsApp share launches with exactly the encoded title and url. The fallback dialogs for apps that are missing must keep working.